In the launcher's app library, the soft keyboard stays up after you search, even when you tap an empty area of the library list. A tap on the library that doesn't land on an app should dismiss the keyboard, so users can browse the results without it covering them.

The PanelsTest library test already covers the search flow. It calls showSearch(false) and checks that "Notes" and "Chess" are back in the list. Nothing in it covers what a tap on the list background does to the soft keyboard. From the reported behaviour, the library view probably has no click handling that hides the input method, so the keyboard opened for the search field stays up. The fix belongs in the library panel code. A tap on the list outside any app item should hide the soft input through InputMethodManager, using the window token of the search field or the list.

Taps on app items must still launch the app and must not be swallowed. The handler also has to work when the keyboard is already hidden. The test shows the keyboard on the search EditText through the launcher's InputMethodManager, calls performClick on the list, and asserts through the Robolectric shadow that isSoftInputVisible is false. This means the list itself needs a click listener, so the hiding has to happen on a plain click on the list view.